GetIpAddress replies with a bogus address when Wi-Fi is switched on but not connected. The Wi-Fi branch takes the connection info's IP even when it is zero. In that case the reply should fall back to the first non-loopback, non-link-local interface address, exactly as it does when Wi-Fi is off.

Today GetIpAddress only checks wm.isWifiEnabled(). When that is true, it formats wifiInfo.getIpAddress() into a dotted string. A radio that is enabled but not associated reports an IP of 0, so Unity gets "0.0.0.0" rather than a usable address from another interface. The fix is to enter the Wi-Fi branch only when Wi-Fi is enabled and the connection info's IP is non-zero. Every other case then goes through the existing NetworkInterface scan, so no new fallback logic is needed. The comment on that branch should also say "without a Wi-Fi address" rather than "without Wi-Fi".

For the test, I extend the existing DeviceJobsTest case and rename it to mention a connected Wi-Fi. After the disabled-Wi-Fi request, I set a fresh empty WifiInfo on the shadow, re-enable Wi-Fi, and ask again. That third reply must equal the no-Wi-Fi reply, whether that is null or an interface address, and the existing loopback and link-local checks then apply to it.